In the QR-code generation handler of ZxingObserver, the three JSON arguments are read into locals named only by their index, which hides their purpose. Give them names that describe what they hold (the text/URL to encode and the logo path) so the handler reads clearly, with behaviour unchanged.

The handler pulls three values from args: index 0 into str0, index 1 into the field filepath, and index 2 into str2. It traces them and passes them to zxingEncode. The comment above already says the args are text, output path and logo asset path, but the local names carry none of that, so anyone reading the zxingEncode call has to look back at the indices. I'm renaming str0 to url and str2 to logoUrl. filepath already has a meaningful name and is a field, so it stays.

This is a purely local rename. The argument order, the JSONException path, the trace call and the try/catch that only logs WriterException and IOException all stay the same. I'm leaving the trace message text ("$$$str0 =", "str1", "str2") as it is, because existing log filters may match on it, even though it now differs from the variable names. No other code refers to these locals, and no new test is needed beyond checking that generation still produces the same output.